The in-app update check behind the main screen is nearly impossible to follow. The listener that handles the update-info result, and the activity code that sets it up, go through classes, fields and methods with short, unclear names such as single letters and numbered suffixes. Nobody can tell at a glance what the condition checks or what gets started. I want this code to read in plain, descriptive terms so it can be reviewed and maintained. Behaviour must stay exactly the same: the same check, the same flow, and the same request code.

Right now `UpdateResultListener` implements `b.f.b.b.a.h.b_2`, holds a `b.f.b.b.a.a.b_2`, and on success casts the result to `b.f.b.b.a.a.a`. It proceeds only when the field `c` on the `p` view equals 2 and `a(c.a(1))` is non-null. Then it calls `b(info, 1, activity, 11)` and only prints a send failure. The comment can say no more than "c equals 2", because the names carry no meaning. The fix is to rename the update types and their members to what they do: `AppUpdateManager`, `AppUpdateInfo`, `updateAvailability`, `updateIntent`, `AppUpdateOptions.defaultOptions`, `startUpdateFlowForResult`, and `OnSuccessListener`.

I am renaming rather than wrapping these types in a new facade. A wrapper would leave the unclear names in place underneath and add another layer. The field still lives on the implementation class, so the cast stays, now to `AppUpdateInfoImpl`. The literals 2, 1 and 11 are kept as they are, with the comment now explaining 2 and 1. The send failure is still only logged and never retried.

Every caller has to change in step. In `Abc_MainActivity.onCreate` the shared component becomes `AppUpdateComponent`, built from `AppUpdateModule` under the `b0` lock and stored in `b0.updateComponent`. The manager comes from `managerProvider.get()`, and the listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The helpers on `b0` that the activity touches also get readable names. `UpdateCheckTest` must reset through `AppUpdateManager.offerUpdateForTest` and `b0.updateComponent`, and should still check two things: an offered update starts the flow with request code 11, and no flow starts when no update is offered. Other references to the old names probably exist and need a search.